ConfigInstaller, and the other setup and factory classes in app.modules, depend on short, unclear aliases for basic Kotlin runtime types: the unit value, the one-argument function interface and the class-to-KClass lookup. The wanted outcome is that these classes use the standard Kotlin runtime types directly under their usual names. This makes the code readable and lets callers and tests work against the ordinary Kotlin interfaces.

ConfigInstaller implements yh.c_2. From its invoke(Object) method, that is probably the one-argument function type. Both kinds return z_2.a, which acts as the unit value. Kind 0 pulls a mj.d_2 JSON instance from the scope, and any other kind sets engine.b to the t_2 client from the scope. Each lookup goes through w_2.a(SomeClass.class) to get a KClass for scope.c. These names say nothing about their purpose. The neighbouring classes make the same move at the same time. DefinitionFactory becomes a Function2 with invoke instead of l, ActivityData holds Lazy instead of jh.g_2, and the tests call invoke() and Reflection.getOrCreateKotlinClass. So I switch ConfigInstaller to implement Function1, return Unit.INSTANCE, and resolve classes with Reflection.getOrCreateKotlinClass.

Behaviour has to stay exactly as it is. The switch on kind, the casts to gg.b_2 and cg.a_2, the tg.b_2.a read that forces class initialization, and passing null as the second argument to scope.c all stay untouched. Only the implemented interface, the KClass source and the returned unit object change. Any caller that held a ConfigInstaller as yh.c_2 needs a look so it uses Function1 instead.

A test should check two things. Kind 1 leaves engine.b as the same t_2 instance the scope returns for that class. Both kinds return Unit.INSTANCE.